In the gallery multi-select grid, the video badge on each thumbnail depends on a field named `hidden`, and the split between media cells and ad slots depends on a field named plain `type`. Neither name says what it holds, so it is unclear whether the badge follows the item's image-or-video kind. The item record should name the media kind and the cell kind plainly. The grid should show the badge only for videos, and it should use the same fields as the other gallery lists, so the screens do not drift apart.

The selection adapter reads a media item's `type` in four places: range selection skips type 2 ad slots, `selectAllImages` collects type 1, and `getItemViewType` and `onBindViewHolder` both treat type 1 as a media cell and everything else as an ad slot. In the bind path it hides the video icon when `hidden == 1`. So a field whose name suggests visibility decides whether a thumbnail is marked as a video. That is the confusing part.

The item record now names the two meanings: `viewType` (1 media cell, 2 ad placeholder, default 1) and `mediaType` (1 image, 2 video). The other adapters that bind thumbnails, such as the edit-moment grid, the date-grouped list and the album picker, read `mediaType` for the badge. I could add accessors or keep the old names alongside the new ones, but the other adapters read the public fields directly, so I rename the reads here and keep every comparison value as it is. `getItemViewType` and `onBindViewHolder` must still test the same field, or the cast to `ItemViewHolder` breaks.

One edge: items are stored as JSON by Gson in the moment lists, so renamed fields change the stored keys. Entries saved under the old names would probably load with `viewType` 1 and `mediaType` 0, and 0 shows the badge. Migration needs a look. Because of the default, items built without a view type count as media cells. Tests should check that image items hide the badge and video items show it, and that ad slots are left out of range selection and `selectAllImages`.